The fragment result callbacks use a home-grown `result` package, with its own `ResultCallback` and `ResultValue`. They cannot be registered directly with AndroidX's activity-result API. I want these callbacks to plug into that API and receive the standard `ActivityResult`, so the fragments can use the platform mechanism.

Today `ListRealtimeCallback` implements `result.ResultCallback`. Its `onResult(Object)` switches on `$r8$classId`: id 0 casts the object to `ResultValue` and calls `onPickStopResult`, and every other id calls `onNewFavoriteResult`. `ConfirmPurchaseCallback` and `ViewTicketCallback` follow the same pattern. None of these types is an AndroidX `ActivityResultCallback`, so they cannot be passed to `registerForActivityResult`. I plan to add a small Kotlin `fun interface` that extends `ActivityResultCallback<Any?>` and has its `onActivityResult` forward the result unchanged to `onResult`. That way the switch bodies only need a new import and a different cast target. Rewriting each class to override `onActivityResult` directly would touch more code for no gain.

The casts now expect `ActivityResult`. Any non-null object of another type still throws `ClassCastException`, and the branch routing stays exactly as it is. The fragment handlers (`onPickStopResult`, `onNewFavoriteResult`, and the ConfirmPurchase and ViewTicket ones) must change to accept `ActivityResult`, and their callers probably need to register through the AndroidX launcher. A test should pin down that id 0 and a nonzero id each reach the right handler when `onActivityResult` is called.